The login flow's "close the screen" signal is called loginSuccess, but it also fires when the user backs out, switches login method, hits a token error, or gets error 7003. That name misleads readers and observers. It should be named for what it means: the flow is over and the screen should close.

Today VerifyCodeViewModel exposes a MutableLiveData<Boolean> named loginSuccess. completeLogin sets it to true after saving the session. Subclasses set it to true in many non-success cases too. In OneKeyLoginViewModel that includes the 700000 back button, the 700001 switch-login case and the onError2 failure path. The other VerifyCodeViewModel subclass sets it on error code 7003. Both activities only use it to call finish(). So the value really means "this flow is done, close". Success is carried separately through LiveEventBus's LOGIN_SUCCESS_KEY. I could add a separate failure signal instead, but every observer reacts the same way, so splitting it adds nothing.

I'll rename the field to loginFinished and update every setter, plus the observers and handlers in both activities, renaming closeOnSuccess to closeOnFinish. The comment about 7003 needs the same update. The null-Boolean unboxing note in VerifyCodeActivity still applies, so I'll leave that check alone. Behaviour must not change: a test should confirm that each of these paths still closes the activity.